Decrypting stored data fails on devices below API 26 when the data is not in the legacy format. On those devices the cipher is initialised differently from everywhere else. Decryption should behave the same on every API level and in both formats, so existing data reads back correctly.

Right now the decrypt routine splits the IV off the front of the data, then calls cipher.init in DECRYPT_MODE (mode 2). When legacyFormat is false and Build.VERSION.SDK_INT is below 26, it passes an IvParameterSpec. In every other case it passes a GCMParameterSpec with a 128-bit tag. The remaining bytes, which are the ciphertext plus its tag, go to doFinal. An IvParameterSpec gives no tag length, so a GCM cipher on those older devices probably rejects the init or handles the tag differently than the other path does. That would make the same bytes decrypt on one device and fail on another.

I'll pass GCMParameterSpec(128, iv) unconditionally and update the comment to say so. I'm not adding another API-level branch, because the split itself is what causes the mismatch. Making the IvParameterSpec the default is also wrong, because it states no tag length. I still need to check that the matching encrypt path writes a 128-bit tag for non-legacy data on old APIs, and that GCMParameterSpec exists at the minimum API the code targets. A test should round-trip non-legacy data with a 12-byte IV, such as the 40-byte example in the comment, and confirm it decrypts the same way as legacy data.